On the text-to-speech, image slider and folder selection screens, the toolbar shows the activity's default title. That title sits beside the custom header text view that already names the screen, so the name appears twice. Each screen should show its name only once, through its own title view.

TTSActivity, ImageSliderActivity and FolderSelectionActivity each call setSupportActionBar on a toolbar that contains its own text view for the heading. TTSActivity fills R.id.title with the TTS title, and FolderSelectionActivity fills textViewHeader with the app name. Because the support action bar still has title display enabled, the toolbar also draws the activity's label. I could blank the label or set an empty title per activity, but turning off setDisplayShowTitleEnabled on the support action bar is the direct fix. It also doesn't depend on manifest labels. In TTSActivity and ImageSliderActivity the up arrow stays, because setDisplayHomeAsUpEnabled(true) is left as it is.

The tests should pin this down. TTSActivityTest, ImagesTest and StartScreensTest each assert that the Toolbar found by R.id.toolbar has a null getTitle() after the screen is set up. With title display disabled, the toolbar's own title should probably stay unset. TTSActivityTest needs the androidx Toolbar import, and StartScreensTest needs assertNull.